The sale-groups-near-you edge model's JSON deserialize entry point needs to line up with the other GraphQL models. Right now it calls an outdated parse entry on its companion deserializer, and it doesn't declare the IOException that JSON reading can throw. Until that is fixed it won't build against the updated deserializer classes.

Right now GraphQLSaleGroupsNearYouFeedUnitGroupsEdge.deserialize creates a FlatBufferBuilder with capacity 128 and calls GraphQLSaleGroupsNearYouFeedUnitGroupsEdgeDeserializer.parse to get the model offset. It then wraps that offset in a two-slot root table, with the edge in slot 1 for initialize to read. Most of the companion deserializers across these models are moving to a shared entry named deserialize, and that entry probably declares IOException because it reads from a JsonParser. So the old parse call no longer matches, and the method signature has to declare the checked exception. Catching it and wrapping it as an unchecked exception is the alternative, but the sibling models all propagate it, so I do the same here.

The wrapper layout stays exactly as it is: startObject(2), the type tag, and slot 1. Only the call and the throws clause change. Callers of deserialize on this class probably need a look to make sure they handle IOException. A round-trip test should parse a sample edge's JSON and check that the fields come back intact through slot 1. It should also check that malformed JSON surfaces as an IOException.